When the working folder in Edit > Preference contains a character that has meaning in XML, such as the ampersand in a folder named "R&D", Save writes it into the preferences configuration file exactly as typed. The file that results is not well-formed. After a restart the chosen folder is not read back. Any folder name the user can pick should be saved so that the file stays valid. It should come back unchanged on the next start, and so should the DTD file and default style, which are saved alongside it.

Right now PFile.WriteXML writes directorie, dtdfile and defaultstyle raw, each wrapped in double quotes. A path containing &, < or a double quote therefore breaks the attribute, or the whole document, and the SAX parser cannot restore the value when the next session loads the file. GenerateXML already has a private escape helper that turns &, < and > into entities for element text. I would rather reuse that one helper than write a second escaper inside PFile. So I make it public and add the double quote, because these values sit inside double-quoted attributes. Escaping the quote is harmless for element text too. The parser decodes entities by itself, so lectXML should probably need no change, though I still want to confirm that it reads the attribute values as they arrive. One edge case: escape calls replace on its argument, so a null field will now throw where before it was written as the text "null". I note that in the comment and keep an eye on whether any field can really be null at save time.

For the test, I extend the existing preference test in EditJobsTest. I create a temporary folder named "R&D" and type its path into FilePreference's _workingfolder_field before pressing ok. After Save, the conf file must contain the escaped form "R&amp;D" followed by the closing quote. After Gui.stop and a fresh start, getDefaultDirectorie on the new frame's _pref must equal the path exactly, which proves the value survives both the write and the read.